The gun "can use" procedures clutter every jam sound call with an explicit SoundEvent cast on the sound registry lookup, and each file imports SoundEvent only to support that cast. The cast adds nothing, makes long lines harder to read, and probably trips unnecessary-cast warnings. I want these sound calls written as plain registry lookups, with any import left unused removed, across the flintlock pistol and the sibling procedures that share the pattern. Behaviour must not change: a jam still plays the dispenser launch sound at pitch 1 and the item break sound at pitch 2, on both sides.

In this procedure, whenever the weapon jams, the code plays two sounds at x, y, z. When the level's m_5776_ check is false it calls m_5594_ with a null player, and otherwise it calls m_7785_ with a trailing false. The sounds are "block.dispenser.launch" at volume 1 and pitch 1, then "entity.item.break" at volume 1 and pitch 2. The same four calls appear twice, once in each jam branch. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and the SoundEvent import exists only for that.

The cast is probably redundant. SOUND_EVENTS is a registry of sound events, so getValue should already have the static type the sound methods want. That makes the cast a leftover of the generator template rather than something the code needs. The pepperbox procedure has the same cast, written out with the fully qualified name. The wheellock pistol has it with the short name. So this is a pattern to fix across the procedures, not a one-off.

I could keep the casts and just silence the warnings, or pull the lookups into local variables or a helper. A helper would change the shape of generated-looking code that sits alongside many similar files, and that is more than the request asks. Dropping the cast and its import is the smallest edit that leaves each call's meaning intact. Where a file uses the fully qualified cast, there is no import to remove, only the cast. In the pepperbox file I also want to tidy the repeated `entity instanceof LivingEntity ? ((LivingEntity) entity)...` expressions into the pattern-binding form, in the same spirit.

The first thing to check is overload resolution. If m_5594_ or m_7785_ had an overload taking a supertype, removing the cast could quietly pick a different method. I should confirm that the lookup's declared type is exactly what the sound parameters take, so the same overloads bind as before. The second is the null case. getValue can return null for an unknown key, and the cast never guarded against that, so nothing changes there; both keys are vanilla names in any case. Volume, pitch, sound source and the position passed to BlockPos all stay exactly as they are. The argument list must not shift when the line wraps.

Beyond this file, the wheellock pistol and flintlock pepperbox procedures carry the same pattern and change with it. Any other procedure that still casts registry lookups, or imports SoundEvent only for a cast, needs a look too. After removing the import here, I need to make sure SoundEvent is not referenced anywhere else in the file, or the build breaks.

A test should first pin down that the project compiles cleanly with no unused-import or unnecessary-cast warnings in these procedures. Behaviourally, with a jam forced (worn item, random draw under the threshold, ammo above zero where that applies), the jammed tag should be set. The launch sound should play at pitch 1 and the break sound at pitch 2, through m_5594_ when m_5776_ is false and m_7785_ when it is true. That should match what happened before the edit.